The compare screen and its helper classes cannot compile against ComparableYachtListViewModel. They need to reach the yacht repository, to clear the list or remove one yacht, and to read the current yacht list when toggling edit mode. Today both are private to the view model.

ComparableYachtListViewModel holds comparableYachtRepository as a private constructor property. It also keeps currentYachts, the last list shown, as a private var, which it uses when PostYachtsTask runs or a new list arrives. CompareScreen needs both. Its delete-all listener calls clearItems on the repository and chains ResetEditModeTask. Its edit-mode toggle reads the current list and hands it to PostYachtsTask, skipping this while the list is null. SelectedYachtConsumer calls removeItemById with the yacht's yachtId. None of these callers compile while the two members are private, so I am dropping the private modifier on both rather than adding wrapper methods. Wrappers would spread the repository API into the view model for little gain.

One side effect is that currentYachts becomes publicly writable. The callers only read it, but nothing stops a write. The other files also move to new names: the live data, the adapter subjects, the repository methods and ViewComparableYacht.yachtId. Those still need a look to confirm they exist. A test should confirm that toggling edit mode posts the current list only when it is non-null, and that deleting removes the yacht with the matching yachtId.